The invoke methods on the list and callback handlers take parameters with meaningless positional names like p0, so readers cannot tell what each argument is. Give them descriptive names that say what is passed in, without changing any behaviour.

Right now FamilyListHandler.invoke takes a single Object named p0. Every branch of the switch on kind casts it to FamilyEntity and passes it to handleEntity. The comment above the switch already explains that an argument of another type throws ClassCastException, but the name p0 says nothing about what is expected. I rename it to entity. That matches the cast target and reads naturally beside the comment. I do not change the casts, the switch or the Unit return, so behaviour stays identical.

The sibling handlers get the same treatment. PatientSelectHandler's argument becomes row, and MonitorCallback's three become code, message and payload. In MonitorCallback I also rename the local x to unit. I leave the local x in FamilyListHandler alone to keep this edit narrow. A rename inside a method body needs no caller changes. The existing behaviour, including the ClassCastException on a wrong type, stays the same.